The plain-pages test only checks that each of the four simple screens (add vehicle, vehicle detail, add driver, driver detail) shows more than one visible text before "返回" closes it. That would pass for any screen with two labels, even the wrong layout. Each page should be checked for a text that belongs to it, so a broken or swapped screen fails.

Today eachPageOpensAndGoesBack loops over a plain array of activity classes. It builds each one with Robolectric, checks that TestUtil.visibleTexts of the decor view has size greater than 1, clicks "返回", and checks isFinishing. The size check is weak: a title bar alone or the wrong layout would satisfy it. I want each page paired with a text it must show. The pairs are "车型" for CheLiangAddActivity, "暂无车辆详情" for CheLiangXiangQingActivity, "添加司机" for SiJiAddActivity and "司机详情" for SiJiXiangQingActivity.

The simplest way is a table of class/text pairs, Object[][], rather than a map, so the order stays fixed. Each loop casts page[0] to Class and asSubclass(Activity.class) once, and keeps that as screen for both the build and the failure messages. The check becomes assertNotNull on TestUtil.findText(root, text), with the simple class name as the message so a failure names the page. That needs the assertNotNull import here. The back-button and isFinishing checks stay as they are, and I rename the test to say what it now checks.